The update check, like the rest of the SDK's networking code, talks to the bundled HTTP helper library through names like a_2, e, f, c_2.a and methods called a and b. Nobody can tell from reading it which call sends a request, which callback is success or failure, or whether a parameter goes in the query string or the body. This makes reviews and fixes risky. I want these call sites to read in terms of the library's meaningful API, with requests, parameters and callbacks behaving exactly as they do today.

Right now checkUpdate builds an e, calls a("version", ValdeVelSDK.VERSION) on it, lets ClientConfigHolder append to it, and posts through new a_2().a(c_2.a.POST, url, params, callback). The TrackedRequest callback overrides two methods both named a: one takes (b, String) and handles failure, the other takes an f and reads the body from result.a. It is unclear from these names what any of them mean. Elsewhere the same parameter object is filled with b(...) rather than a(...). That difference matters, because the two calls place parameters in different parts of the request.

I will switch to the library's descriptive API: HttpUtils.send with HttpRequest.HttpMethod.POST, RequestParams, onSuccess(ResponseInfo) and onFailure(HttpException, String). The body is read from result.result. The version parameter has to stay where it is now, so e.a becomes addQueryStringParameter. The b calls in the pay and login code become addBodyParameter. Collapsing both into one call would quietly move the version from the query string into the body. The endpoint, the "100" code check, logFailure, logResult and the UPDATE_NET_ERROR path all stay as they are.

This cannot be a one-file rename. TrackedRequest has to expose onSuccess and onFailure, or the @Override annotations will fail. ClientConfigHolder.appendTo, AccountHost.commonParams.appendTo and RequestHelper.send have to accept the new types, and all of these need a look. A test should check that the update request still carries version as a query parameter, that a success body is parsed from result.result, and that a network failure still reaches listener.onFail with UPDATE_NET_ERROR and the message.